When a saved game is restored on a display whose size differs from the one it was saved on, characters come back at the wrong scale. Position should still adapt to the new screen, but a character's scale should stay as it was when the game was saved.

Right now RabicoSaveManager divides each child widget's scaleX and scaleY by pixelWidth before putting them in the tag map, the same way it treats x and y. CharacterManager then multiplies the loaded scale by pxWidth, and its comment says this is meant to undo the save-time division. That round trip only works if pixelWidth at save time equals pxWidth at load time. On a different display the restored scale is off by the ratio of the two widths. Scale is a size-independent multiplier, unlike x and y, which are pixel offsets. So scale should never be normalized.

I am storing getScaleX() and getScaleY() as they are. The loader must change with this, so it applies the parsed value directly, and the now-false comment goes away. x and y keep their pixelWidth normalization. Saves already written with the old divided scale will probably load wrong; that still needs a look. For the test, I save on one screen, switch qualifiers to w800dp-h600dp, rebuild PlayActivity, resume, and assert that the "Rabi" character's scaleX is 1 within 0.001.